There is no test today that covers what happens to a basket line once a signed-in member removes it. The intended behaviour is that a removed line shows up in the empty basket under the list of items added earlier. From there the member can add it back with one tap on "Sepete Ekle", choose the size in the size sheet, and see the basket count go back to one. This matters because the recovery path is easy to break without anyone noticing. We need a basket test that walks a member through the whole round trip.

The basket test class already exercises the quantity stepper. One existing case pushes it to the maximum quantity and checks that "basket-card-count" reads "2". None of the cases check what happens after a line is removed. As far as I know, removed lines are kept per member, so a guest basket never shows the "added earlier" list. The new test therefore has to sign in first. The cheapest route is to open the basket with a product and size using openBasketWith, tap "SEPETİ ONAYLA", and fill in the login email and password fields, which the app offers at that point. After signing in, the app moves on to checkout, which I detect by waiting for the "İl" field.

Getting back to the basket is the fragile part. One back press may not land on the basket, because the navigation stack after login is probably not a single step deep. So I press back through the activity's onBackPressedDispatcher inside awaitThat, idle briefly after each press, and stop once a node with the text "Sepetim (1)" exists. That needs the hasText matcher. I went with polling like this rather than hardcoding a number of back presses, so the test still works if the login or checkout flow gains or loses a screen.

To remove the line, I tap the minus stepper and confirm with "SİL", then wait for "Sepetin boş". The "Sepete Ekle" button on the earlier-added list may sit below the fold on the test's screen size, so it needs performScrollTo before the click. The size sheet appears asynchronously, so I wait until "dropdown-picker-size-item-1" exists before I pick it. Item 1 matches the sizeIndex the test opened the basket with. I then confirm with the enabled primary button of the dropdown picker.

What the test must pin down is the end state. The basket title reads "Sepetim (1)" again and "basket-card-count" is "1", which shows the line really came back and was not merged or doubled. This test only needs the hasText and performScrollTo imports. Sharing the stub backend with other job tests that sign in as the same member could leak state between them. Removed-line history in particular might carry across tests, and I should check that the backend resets between tests.